In the city picker popup, the grid list sizes itself wrongly when it wraps its content. Every item is measured as if it were the first item. For a vertical grid, the height of every item is summed as if each one sat on its own row. The result is a popup that is far taller than its contents, with a large empty area under the grid. The list should wrap to the real height of its rows. Each row should be as tall as its tallest item, so the popup fits what it shows.

The custom layout manager's onMeasure walks every adapter position. It calls measureItem into a shared itemSize array and accumulates sizes. measureItem always asks the recycler for position 0, ignoring the position argument, so every measurement is the first child's size. In the vertical branch, onMeasure also adds itemSize[1] for every item. For a grid with several spans per row, that counts each row's height once per column. Together these inflate the wrap-content height.

I'll fix measureItem to fetch recycler.getViewForPosition(position). Then I'll change the vertical accumulation to work per row. I track a running rowHeight as the max of item heights in the current row. When getSpanSizeLookup().getSpanIndex(i, getSpanCount()) returns 0, a new row is starting, so I add the previous rowHeight to measureHeight and reset it. After the loop I add the final rowHeight. Keying on span index 0 instead of dividing i by the span count respects any custom span sizes, because the lookup already knows them. The horizontal branch stays as is: it sums widths and takes height from item 0. The first item's width still gives the measured width in the vertical case. EXACTLY specs still keep the parent's size.

Edge cases: with zero items, rowHeight stays 0, so the height is 0. The first item's span index of 0 adds 0 before any row exists. If measureItem throws, itemSize keeps the prior child's values, as the existing comment notes. That behaviour is unchanged. A test should use a grid with more items than spans and differing item heights. It should assert that the wrapped height equals the sum of per-row maximums, including a partially filled last row.